In the booking review screen, the success branch of the response handler stores the server's parsed response in a local variable called `resss`. The name says nothing about what it holds, and it is read dozens of times across that block: event details, the cart, currency, fees, totals, the primary contact, the booking id and coupons. This makes the handler harder to read and review than it should be. The variable should get a descriptive name that says it holds the saved booking data. Behaviour, logging and everything shown on screen must stay exactly as they are.

Right now the success path checks `response.isSuccessful()` and a non-null body. It then assigns `response.body()`, a `SavePrimaryDataAPI`, to a local named `resss`. Every later read of the response body goes through that local. It logs status and message, fills `event_title` through `Html.fromHtml` using the flag form from API 24 and the one-argument form below that, and sets `EVENT_TITLE`, location, date, time and ticket count. It builds the category string from `getCartData()`, picks INR or USD labels from `getCurrency()`, and fills the fee and total fields. It sets `GRAND_TOTAL` and `PAY_AMOUNT`, copies the primary contact fields, sets `BOOKING_ID`, and finally loads `getCouponCodes()` into `al_coupons`.

The name is the only problem. `resss` reads like a typo of "res" and tells a reader nothing about the object. I want a name that matches the response type, so I'm choosing `primaryData`, after the `SavePrimaryDataAPI` type. I considered `response` or `body`. `response` is already the Retrofit response parameter in this callback, so reusing it would shadow or clash with it. `body` is almost as vague as the current name.

There is one awkward point. The object already has a getter called `getPrimaryData()` that returns the nested contact, so the contact lines will read `primaryData.getPrimaryData().getName()`. That repetition is a little odd, but it still reads correctly: the outer object is the saved primary-data response and the inner one is the contact. I prefer keeping the name tied to the type over inventing something unrelated. I'm not renaming the getter. It belongs to the model class, which I'm not changing here, and that class probably mirrors the server's field names.

The rename is mechanical and stays inside this one method, so every use of the old local has to change in the same edit. That covers the two log lines, both `fromHtml` branches, the scalar field setters, both loops (the cart loop and the coupon loop), the currency check, and the contact and booking id assignments. If I miss one, the build fails rather than behaving differently, so the compiler catches any gap. I'll still read through the block once to make sure `primaryData` isn't already declared in this scope and doesn't hide a field.

Nothing else should change, and I'm deliberately leaving some existing behaviour alone. The log tags "ticks" and "currencyzz" stay. So do the `""+` string concatenations, which turn nulls into the text "null". The currency check still calls `getCurrency().toString().toLowerCase()` and would throw if the currency were null. The cart and coupon loops still call the list getters on every pass. Fixing any of those would change behaviour and belongs in its own change. The spelling of `catagories` is a separate local; I'm leaving it as is to keep this edit focused.

Since this is a pure rename, no new test is strictly needed. Any existing check on this screen should still pass. If I add one, it should feed a canned response into the callback and confirm that the title, totals, currency labels, primary contact fields, booking id and coupon list come out identical. It should cover both an "inr" and a non-"inr" currency, so both label branches run.